The dialog fragments (label editing, PIN setting, progress, password generator) call fragment, dialog and builder methods through short, unclear names such as n(), s(), u(), x0(), b0(), d(), d0(), f(), k(), a() and b(). One name can mean several unrelated things: n takes the arguments bundle in one place and returns the activity in another. Reading, reviewing and changing these dialogs is error-prone, and the comments refer to the same cryptic names. The goal is for these classes to use the normal, descriptive lifecycle and dialog API names while behaving exactly as they do now.

EditLabelDialogFragment builds its dialog in onCreateDialog and does further work in a few other callbacks. Those callbacks are not called by their usual names. b0() clears the listener, d(Bundle) injects dependencies from the application component, and d0() fetches the positive button and installs its own click handling. Inside the methods, n() supplies the activity, u() the context, s() the arguments and x0() the dialog. On the builder, a() and b() stand for title, view, positive and negative button, and create, told apart only by their parameter types. In newInstance, f.n(args) attaches the arguments. Nobody can tell which lifecycle stage a method runs in without working it out from the signature.

So I am renaming each call to its descriptive equivalent. b0 becomes onDetach, d becomes onActivityCreated, and d0 becomes onResume. The accessors become getActivity, getContext, getArguments and getDialog. The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and create, and dialog.b becomes getButton. Each mapping is fixed by how the call is used: the argument type, what the result is cast to, and where the call sits in the flow. I considered adding small private helpers with readable names that wrap the existing calls. I am not doing that, because it keeps two names for one thing and leaves the overridden callbacks unreadable anyway.

Behaviour has to stay the same, so I check each spot where the order matters. The listener is still nulled before the superclass detaches. Injection still follows the superclass call. In onResume the dialog is still null-checked before getButton, and the OK button's starting enabled state comes from the raw text length. The positive button is still given a null listener in onCreateDialog, so the handler attached in onResume decides whether the dialog closes. onDismiss still guards against a listener that onDetach has already cleared. The comments that name b0 and d0 have to follow the rename, or they will point at methods that no longer exist.

The same short names appear in SetPinDialogFragment, ProgressDialogFragment and PwdGeneratorDialogFragment, so they get the same treatment. That includes f becoming onSaveInstanceState, k(false) becoming setCancelable(false), b(R.string.cancel) becoming getString, and x0().cancel() becoming getDialog().cancel(). Other classes probably use these names too and still need a look. The signatures must keep matching the superclass exactly, and each @Override will confirm that at compile time.

For tests, a few checks would pin down that nothing moved. The arguments passed by newInstance are read back in onCreateDialog. The title is the add string when labelId is null and the rename string otherwise. After the fragment resumes, tapping OK runs the replaced handler instead of closing the dialog unconditionally. Dismissing after detach does not throw. For the other fragments, the progress dialog must still be non-cancelable, and the password generator must still restore the saved password.